The setters in FragmentTab2BindingImpl name their parameters after the backing fields (mVm, mOnclickAdd, mPage). This makes `this.mVm = mVm` easy to misread. They should use plain names like vm, onclickAdd and page, as the other binding classes are being tidied. Behaviour must stay identical.

Today setVm, setOnclickAdd and setPage each take a parameter spelled exactly like the field it is copied into. The `this.` qualifier is the only thing telling the two apart. Drop it by mistake and the assignment targets the parameter, which Kotlin rejects because parameters cannot be reassigned. The rest of the binding classes are getting the same cleanup: opaque locals like os, item and intCallArgNonVariable0 become bindings, buyUrl and page. So I want Tab2 to read the same way. I'll keep the fields with their m prefix and rename only the parameters to vm, onclickAdd and page. Renaming the fields would touch every generated reference in the class for no gain.

The bodies must keep doing exactly what they do now. setVm still ORs 0x8 into mDirtyFlags inside the synchronized block and calls requestRebind. setPage still ORs 0x20. setOnclickAdd still only stores the listener. One thing needs a look: if any caller passes these arguments by name, it would break. That is probably unlikely for override setters. A test should check that setting vm or page still triggers a rebind with the same dirty bits.